Picking a country does not behave like a country selection. It overwrites the current operator slot, builds its request from a previously stored host rather than the chosen country, and jumps straight to zones. The choice is not saved either. Choosing a country should remember it across launches and then show that country's operators.

Today SelectCountryTask takes a Source and stores it in appState.bonuses. It builds the request's country_code from appState.gifts.host, not from the item picked, and starts a ZonesRequest for screen 14. That is really the "pick an operator, then load zones" step. Nothing records the country itself, so the app state's profile and the saved settings never learn which country was chosen. The fix is to give this task a Server, set appState.profile to it, and persist it with RecordStores.saveCountry. The request then takes country_code from server.host and starts an OperatorsTask for screen 9. OperatorsTask already treats screen 9 as the region/operator step and binds each entry to the operator-selection task, which reads profile.host. So profile has to be set before that request goes out, and doing it at the top of the state 0 branch ensures that.

The old body is still needed for the other branch of OperatorsTask, so I'm keeping it as a separate task (ChooseOperatorTask) and updating the bindings there. Any place that builds SelectCountryTask with a Source, probably the country list action, needs a look so it passes a Server. I'm also making execute public so it can be called directly, for example when a saved country is restored. A test should check three things after execute at state 0: profile equals the given server, the country is saved, and the operators request carries server.host and the language id.